The vortex fluid's block, fluid, fluid type and bucket item are still backed by placeholder classes named "Test". Give them proper Vortex names so the code reads clearly and matches the "vortex" registry IDs. In-game behaviour and registry names should stay the same.

Right now the "vortex" block entry in IdhwModBlocks is built from TestBlock, a LiquidBlock that wraps IdhwModFluids.VORTEX with strength 100 and no collision. The fluid source and flowing forms come from TestFluid, the fluid type from TestFluidType, and the bucket from TestItem. The registry IDs already say vortex, so only the Java class names lag behind, and they hide what each class is for. I'll rename the classes to VortexBlock, VortexFluid, VortexFluidType and VortexBucketItem and update each registration and import to match. The string IDs ("vortex", "flowing_vortex", "vortex_bucket") stay exactly as they are.

Keeping the IDs fixed matters because worlds, loot tables, models and lang files refer to them. Renaming only the classes should leave saved data untouched. Other places that referenced the Test classes, such as procedures or client render setup, probably need a look so everything still compiles. A quick check should confirm that the vortex block, both fluid forms and the bucket still register under their old IDs, and that the bucket still places the source fluid.